Server endpoint addresses are written out as literal strings inside each adapter, activity and fragment. They point at several different hosts and mix http and https, even for the same endpoint. We want every request to resolve its address from one shared place. That way the app talks to one consistent backend, and switching environments means editing a single spot.

In UrgeRecordAdapter, two requests carry hard-coded URLs. The Qiniu token fetch inside the upload path posts to a literal getQiniuInfo address, and it only runs when currentFileInfos is non-empty. The editRemember submission builds its URL as a local final String. Other screens call the same endpoints, such as getQiniuInfo and rememberList, but with different hosts and schemes. The cause is plain duplication, so the addresses have drifted apart. I want one http.HttpConfig class holding named constants. Here that means GET_TOKEN and EDIT_REMEMBER. Every call site then references those constants.

I keep the local variables GET_TOKEN_BY_QINIU_URL and REMEMBER_PUSH_URL and only change what they are assigned. That keeps this edit minimal and leaves the surrounding request logic and parameters as they are. The other activities and fragments need the same treatment: login, getQiniuInfo, uploadFile, rememberList, rememberObj, rememberStatus and addRemember. Each file also needs the HttpConfig import. A test should check that each constant resolves to the intended single base URL. It should also check that the token and editRemember requests still send the same parameters, for example token and id.